Calls to the reflection launch helper for starting an activity for a result don't compile. The callers name the launcher argument in several different ways, and none of those names matches the helper's actual parameter. The GP billing flow from the tenants waiting list needs to build and return to its callback again.

In TenantsWaitingListResultCallback, when the condition for the dashboard isn't met, the else branch calls launchReflectionActivityWithResult for GPBillingActivity and passes thirdResultLauncher as a named argument, resultLauncher. Other call sites around the project pass the same kind of launcher under other names: resultLauncher, launcher and requestLauncher. That suggests the helper's parameter is really called activityResultLauncher, so every mismatched named argument fails to resolve. The fix is to rename the argument at each call site. Changing the helper or adding aliases for every variant would only keep the inconsistency alive.

In this file only the one named argument changes. The target class string and thirdResultLauncher stay the same, and so does the dashboard branch with its clear-top, new-task and clear-task flags. The sibling files need the same rename, and the other launchReflectionActivity calls that pass finishAffinity and flags probably need their names checked against the helper as well. A build, plus a check that the billing result comes back through thirdResultLauncher, would pin this down.